The phone home test for the fixed list accepts any gap between the film grid and the refresh button. A layout that pushes the refresh button far below the grid therefore still passes. The test should require the button to sit just under the grid, and it should measure real layout.

thePhonesFixedListShowsItsTitleOverItsGrid checks three things today: the title's bottom is at or above the grid's top, the right layout has height, and the refresh_layout's top is at or below the grid's bottom with a non-zero height. That last check is too loose. A grid that doesn't measure its rows, or a refresh view pushed far down by a stray margin or weight, would still pass. "Under it" should mean directly under it. I'll tighten the condition so the distance from grid.getBottom() to refresh.getTop() stays below 16 pixels. That is small enough to catch a misplaced button and leaves room for ordinary padding.

A pixel gap only means something if the views are laid out with real measurements. So I'm also putting @GraphicsMode(NATIVE) on this test. With native graphics, text and images probably measure close to a device, and the bounds come from actual sizes rather than stubbed ones. The density comes from the xhdpi qualifier already on the test.